The analytics/consent helper takes its Context from the DS audio application class. That ties the helper to one app module and keeps it from being shared or moved into the common library. It should get an application context without relying on that app class.

UDCHelper reaches for App.context in two places. One is the consent toggle, where it passes the context to GDPRHelper.setFirebaseStatus after the init check. The other is the static context property getter. These are the only reasons it imports com.zalvono.dsaudio.App, and that import couples a helper with library-like responsibilities to the app module. The library already has SynoContextProvider in sylib utilities, and GDPRHelper lives in sylib too. Taking the context from SynoContextProvider.get() removes the app dependency without changing the call shape. Passing a Context into each method would ripple through every caller, so I avoid that.

The ordering does not change. The isInitialized check still runs before GDPRHelper is touched. I still need to confirm that SynoContextProvider is populated at application start, before anything reads UDCHelper.context, because otherwise get() could fail where App.context worked. A test should show that the context getter and the Firebase-status toggle behave as before once the provider is set up.